In the tournament screens, several methods have names that do not match what they do. For example, the draws screen calls `createContactButton`, but that method actually starts downloading the draws and shows the loading indicator. Anyone reading or changing these screens is misled. Each method should be named for what it really does.

In this activity, onCreate attaches the adapter to the ListView and then calls `createContactButton`. That method builds a `DrawsLoadTask`, runs it on a new thread named "MagentoBackground" and shows the loading indicator. It has nothing to do with a contact button. The name probably spread by copy-paste, because sibling activities have their own unrelated `createContactButton` methods. I'm renaming this one to `startLoadingDraws`. I'm not moving the thread logic, and the call stays after `setAdapter`, because the javadoc says the thread later posts `updateRunnable` against the attached adapter.

This is public, so I'll search for other callers before renaming. In the same effort I'm renaming the siblings to what they do: the parent-match header in TournamentSubmatchPlayersActivity, the draw buttons in TournamentDrawOverviewActivity (including the comment that names it), `shareTournament` becoming `saveLastVisited`, and `setContentVisible` becoming `setNoResultsVisible`. Nothing behaves differently. A compile plus a quick check that the draws list still loads is enough.